The logo type is compared against bare numbers (4, 1, 2) when picking which logo bitmap to show, both in the logo view and in the push screen. These magic values are hard to read and can drift apart. They should refer to the shared named logo types.

Right now LogoView switches on type with literal cases: 4 decodes the file at path, 1 loads R.mipmap.ic_zb and 2 loads R.mipmap.ic_live. Any other type, or a file that fails to decode, leaves the bitmap null. PushActivity runs the same mapping as an if/else chain on the same literals to build mLogoBitmap for the watermark. Nothing ties these numbers to the place where logo types are defined. If someone renumbers a type in LogoSettingLayout.LogoBean, the two screens quietly disagree.

I'll swap the literals for LogoSettingLayout.LogoBean.TYPE_CUSTOM, TYPE_ZB and TYPE_LIVE in both places. Those constants probably need to exist or be confirmed there with the values 4, 1 and 2 so behaviour stays identical. I'm not pulling the decoding into a shared helper for now, because the aim is to name the types without changing flow. A test should check that each constant still maps to the same bitmap source and that an unknown type still yields no logo.